The "My" screen still reads preferences through the old accessor names on PrefUtils. The preferences helper's API is being aligned with the names used elsewhere in the app, such as the exam level and exam subject. This screen needs to follow that alignment so the project builds. It must keep reading the same stored values for the new-content dot and for the province, school and subject label.

In Fragment_main_my, two places read preferences. During setup it fetches the current and previous column update times and column reply update times. It sets hasNewReply and hasNewColumn when the current value is strictly greater than the previous one, and it shows the dot if either is true. Later it builds a label: it looks up the province, school and subject names from id maps using the stored province, school and subject ids, and it reads the exam type. These calls use names like getColumnTime, getLastColumnTime, getProvinceId, getSchoolId and getSubjectId. The preferences helper is being moved to a different set of names across the app. Other screens are switching too, for example getClientId to getDeviceToken and isLoggedIn to isLoginState. So this fragment has to move with them, or it stops compiling.

The simplest fix is a one-to-one rename at the call sites. I don't want to add compatibility wrappers to PrefUtils, because they would keep two names for the same key. The mapping I'm least sure of is school: schoolIdMap is now keyed by getExamLevel, and subjectMap by getExamSubject. I still need to confirm that those getters read the same stored keys and defaults as the old ones, or existing users will lose their label or see a spurious dot. A test should cover both cases: the dot appears only when a current update time is strictly greater than its previous value, and the label builds from a known province, school and subject.